In the quick-order flow, after the shop accepts a waiting order, the app moves to the in-progress order screen. A moment later the waiting screen's countdown can still fire and open a second screen on top. Separately, in My Orders a finished order row can exist while the finished list itself is not shown. The user should see exactly one progress screen, and completed orders should be visible.

The test already places an order, waits for the waiting screen's timer (tv_timer) to appear, has the server accept the order, and follows the push to ProgressingOrderActivity via afterPush. It does not check what happens afterwards. The countdown on the waiting screen keeps running, and if it is not stopped when the accept push arrives, it can start another activity about a second later. That gives a duplicate screen. The fix itself belongs in the app code, probably in whatever handles the countdown on the waiting screen when the order leaves the waiting state, and that still needs a look. Here I want the test to pin the behaviour down. After afterPush has consumed the expected start, I let TestSupport.pass(1000) run the clock forward. Then shadowOf(wait).getNextStartedActivity() must return null, which needs the assertNull and shadowOf imports. I check this before the shop-name wait so the window is tight to the transition.

The later part of the test finds the finished order by row and checks its status and message text. Those checks pass even when the list_finish view stays hidden, because the adapter still holds the rows. So I also assert that the finished ListView is View.VISIBLE once the row is present. Then a regression in tab or visibility handling cannot slip through while the data looks right.